The taken-port tests for the HTTP share server and the MCP server each hand-roll the same steps: swap the default uncaught-exception handler, collect what reaches it, wait, then restore it. That boilerplate is duplicated and easy to get subtly wrong. Both tests should check "nothing crashed in the background" through one shared, reusable test helper.

Today `aTakenPortFailsTheStartAndEndsNothingElse` keeps its own mutable list. It installs a default uncaught-exception handler that appends to that list under `synchronized` and opens a `ServerSocket(0)` to occupy a port. It then asserts that `httpServer.start` fails with `BindException` and that `isRunning()` is false, sleeps 500 ms for stray threads, and restores the previous handler in `finally`. The MCP test repeats the handler swap, the sleep and the restore. I'm moving the handler swap, the sleep, the restore and the synchronized copy into `uncaughtDuring` in the shared test support file next to `FreshAppData`. It runs a block and returns the collected throwables as a list.

The helper takes a plain `() -> Unit` and not a suspend lambda. Because of that, the MCP test has to wrap its `service.start` call in `runBlocking` inside the block. The sleep now happens inside the helper, after the block and before the handler is restored. The socket stays held during the sleep because `uncaughtDuring` runs inside `use`. The assertions stay the same: the bind failure, not running, and an empty list compared against `emptyList()`.